The reactive wiring in the data layer calls stream operators through short, unclear names such as auH, auA, auG, avJ and auC. Anyone reading how the per-user sync state, the user id single or the shared replayed streams are built has to guess what each call does. We want these call sites to use the operators' readable names (first, toSingle, distinctUntilChanged, refCount, never and similar), everywhere they appear, so the intent of each chain is clear. Behaviour must not change: the same values, subscription sharing and completion as today.

Today DataComponent builds databaseSyncState as a replay-one stream over the user id. For each id it loads the per-user TrackSyncState preference. With no id it returns a stream from lyb.auC that never emits, and the result is shared through avJ. The SyncController gets a callback that takes one value from databaseSyncState through auH and writes into it through mapDatabaseState. It also gets the current user id as a single, made by auH followed by auA. setDatabaseChanged takes the syncing flag through auG then auH, logs it, and then takes one databaseSyncState value. None of these names says what the operator does, so reading this logic means memorising a mapping.

From how they are used, auH is first, auA is toSingle, auG is distinctUntilChanged, avJ is refCount, and auC is never. The readable names are the ones the streams are meant to be called by. So the change is a straight substitution at each call site, with no change in semantics. I could wrap the cryptic calls in local helper methods instead. That would add a layer of indirection in every file and still leave the unclear names in the stream type. Calling the readable operator names directly is simpler and matches how the rest of the code should read.

The same operators appear well beyond this file. CoreComponent builds the user key with first().toSingle(), shares backgroundServiceObservable with refCount, and uses onErrorComplete in the logout chain. PaymentOptionRepository has many refCount and distinctUntilChanged calls, plus create on the subject. CachedTracksScreen uses them too. These all have to move together, or the build breaks wherever the old names disappear. A few other short calls in these files, such as A, s, w and n, are probably also operators with unclear names. I will leave them as they are for now and check them separately, since they are not part of this set.

Edge cases depend on keeping the semantics exactly the same. The no-user branch must still never emit rather than complete, so that the replay does not end. first() must still take only the first value before toSingle. refCount must still share and release the upstream the way it does today. A test should check three things. databaseSyncState replays the latest per-user state to a late subscriber. setDatabaseChanged writes CHANGED_WHILE_SYNCING or CHANGED_WHILE_NOT_SYNCING from a single syncing value. With no user id, nothing is emitted.